The pool-assignment methods on `TaskManager`, `assigneSwimlaneInstancePool` and `assigneTaskInstancePool`, name their second argument `idUserGot`. It actually takes the id of any `Identity`, which is often a group. Callers may wrongly pass only user ids. The parameter name should say it is an identity id.

In the implementation, both pool methods treat the second `Long` as a primary key for `entityManager.find(Identity.class, ...)` and skip the lookup when it is null. The result goes to `assignePool` in the swimlane case and to the pool assignment in the task case. Nothing there limits it to users. The actor methods `assigneSwimlaneInstanceActor` and `assigneTaskInstanceActor` sit right beside them and also use `idUserGot`. That makes the pool methods read as if they expected a user too.

I'm renaming only the pool methods' parameter to `idIdentityGot`, in both the interface and `TaskManagerImpl`. The actor methods keep `idUserGot`, because there a user is probably what's meant. Java parameter names don't affect callers at compile time, so no call sites change. Because the methods are `@WebMethod`, the exposed parameter name could change, so web-service clients still need a look. Behaviour doesn't change, so at most a test should confirm that pool assignment by a group identity id still works.